The class that parses the native ads configuration, along with its nested app-entry and placement types, is called AdConfig2. The name gives no hint of what the class holds, and the "2" suggests an older version that nobody can point to. Every reader of the ad manager, view holder, wrapping adapter, stats uploader and tests meets this name and has to look up what it means. Please give the class and its nested types a name that plainly says they describe the native ads config. Ad behaviour and the config format must stay exactly as they are.

NativeAdManager reads the "native_ads" config through configReader and hands it to AdConfig2.parse together with the adapter's nonSquareImages choice. From the result it uses apps, plus either bannerAdConfig or listAdConfig depending on adapter.fillAds. It then builds a list of AdConfig2.AdAppEntry, skipping apps that are already installed, and trims it to the placement's count. The leftovers become reserves in adapterAds, but only while the network is available. When offline, only ads whose images are cached are shown. None of this logic is the problem. The problem is the type name threaded through all of it. AdConfig2 says nothing about native ads, and the numeric suffix implies a predecessor. I want the name to be NativeAdsConfig, keeping AdAppEntry and PlacementConfig as nested types, so that call sites read as what they are.

I could leave AdConfig2 in place as a deprecated alias. Java has no type alias, though. A subclass would carry the nested static types along under the old name, but callers would end up with a mix of both names. The class is used inside this ad module and its tests, so a clean rename across all users is simpler than keeping two names alive. The public API does not change shape, only the spelling of the type.

The rename has to reach everything that mentions the type. In this class that covers the adapterAds field, the parsed config, the PlacementConfig local, the iterator, the reserve list, the offline shownAds list, and the explicit type witnesses on Collections.emptyList(). Those witnesses are easy to miss, and leaving them wrong would break the build. Outside this class, AdViewHolder.bind and its round-robin pick over reserve ads need updating. So do NativeAdWrapAdapter's adsByPosition, ads, adConfig, pendingNext and populateAds signature, and StatsUploader's count maps, callbacks and mergeCounts. The AdImageView.AdCallback interface and setPromptApp probably reference the entry type too and need a look. The class file itself is renamed, and NativeAdManagerTest and StatsUploaderTest are updated to use the new name.

I keep the semantics identical on purpose. The "native_ads" config key, the parse arguments, the count-based trimming, the reserve handling tied to networkAvailable, and the cached-image filter all stay as they are. StatsUploader keys its maps by entry objects, and the rename does not touch how entries compare, so counting and merging behave the same.

No new test is needed for behaviour, since nothing should change. What pins the rename down is the existing tests compiling against NativeAdsConfig and still passing. NativeAdManagerTest still expects the store intent, the click event, and the next pending ad being com.example.violin. StatsUploaderTest still expects counts posted and kept for a retry when the post fails. Beyond the compile, the check is that no reference to AdConfig2 remains anywhere in the project, including comments and any reflection or string use, which still needs a look.